The withdrawal details screen cannot obtain its ViewModel through Hilt. Its dependencies, the repository and the preference file, are not injected when the screen asks for the ViewModel in the usual Hilt way, so the screen fails or needs manual wiring. It should be provided by Hilt like other injected ViewModels.

WithdrawalDetailsVM already has an @Inject constructor that takes Repository and PreferenceFile. That lets Dagger build it directly, but Hilt's ViewModel factory only knows about ViewModels that carry its marker annotation. So a fragment using the standard Hilt viewModels delegate will probably fail at runtime because no factory can create this class with arguments. Writing a custom ViewModelProvider.Factory would work, but it duplicates what Hilt does. The constructor already supports injection, so marking the class with @HiltViewModel is the smallest fix. I need to import dagger.hilt.android.lifecycle.HiltViewModel.

Some things still need a look. The hosting fragment must be annotated @AndroidEntryPoint and must get the ViewModel through the Hilt-aware delegate. Repository and PreferenceFile both need bindings in a component that ViewModelComponent can reach. A test should show that the screen gets a working WithdrawalDetailsVM with both dependencies provided.